The progress-showing recycler view is out of step with the reworked document adapter code. The abstract adapter it relies on is becoming a separate base class, and `DocumentAdapter` is now a concrete subclass of it. The view also extends an older recycler class, while the adapters expect the scroll-capable recycler. The view should work with any document adapter and keep showing per-item download progress in the right row.

Right now `ProgressableRecyclerView` extends `YMRecyclerView` and casts its adapter to `DocumentAdapter`. When it gets a progress update for a document index, it adds one to the index if `hasHeader()` is true, finds the view holder at that list position, and checks it against `DocumentAdapter.DocumentViewHolder`. If the holder matches, it lazily inflates the `YMCircularProgressView` from the holder's stub. The abstract type is being renamed to `DocumentAdapterBase`, and `DocumentAdapter` is now a concrete subclass of it. Casting to the concrete class would fail for any subclass of the base that does not extend `DocumentAdapter`. So I cast to `DocumentAdapterBase` and use its nested `DocumentViewHolder`, which is where `progressView` and `progressStub` are declared. The header offset and the null and instanceof guard stay as they are.

The adapters are built with a `YMScrollRecyclerView`, so this view should extend that class instead of `YMRecyclerView`. That lets it be handed to a `DocumentAdapterBase` constructor. Once the superclass changes, the `YMRecyclerView` import can go. The constructors still pass through to the superclass, so I need to check that `YMScrollRecyclerView` offers matching constructor signatures and still provides `findViewHolderForPosition(int, boolean)`. A test should cover a header and no header: progress for document 3 should land on list position 4 with a header and on position 3 without one. It should also check that a holder that is off screen or of another type is skipped without a crash.